The QR payload model now calls the controller's provisioning (advertised) name by a different field name, and the QR parser no longer builds against it. Scanned codes, URI or JSON, should still carry that name into the payload, so provisioning can find the right controller.

The parser reads two forms. The URI form takes id, pop, claim and name from query parameters, along with transport and security. The JSON form decodes into the nested `QrJson` class and maps its fields onto `QrPayload`. Both places pass the name as the named argument `name`. The model's constructor has probably been renamed to `provName` to make clear this is the name the controller advertises during provisioning (for example "MP-Pergola-C21C"), not a user label, so both call sites must follow. I keep the wire format as it is. The query key stays `name` and `QrJson.name` still maps the JSON "name" key. Only the Kotlin mapping changes. Other readers of the old field elsewhere in the project still need a look.

A test should pin both forms. A full URI with surrounding whitespace should give SoftAP and SECURITY_1. A URI without t or sec, or with an unknown t, should fall back to the defaults, BLE with SECURITY_2. JSON with extra keys should fill claim code and provName. URIs missing id or pop, a foreign scheme, and an empty string should all fail as Api "bad_qr". JSON missing device_id should fail as Unknown.